The device-deletion reply handler, like the other one-argument callbacks in the plugin, implements a project-local function interface named T6.l_2 with a method named j. That keeps it from being used wherever Kotlin expects a standard one-argument function. It also leaves its call sites opaque. The wanted outcome: it behaves as an ordinary Kotlin one-argument function, and its replies to the callback are unchanged.

DeleteDataObserver currently implements T6.l_2 and does its work in j(Object). Kind 0 casts the value to Unit, logs "Delete was …" and hands the callback an F6.l_2 wrapping Boolean.TRUE. Any other kind builds a FlutterError with code "ConnectionError" and message "Error while deleting data", wraps it through U_2.a, and passes that on. Every sibling callback is moving to kotlin.jvm.functions.Function1<Object, Object> with invoke, including CallbackAdapter, ScanObserver, DeviceInfoObserver, GattLambda and StateCollector. So this class has to follow. Its callback field is a CallbackAdapter, and once that class exposes only invoke, callback.j(...) no longer compiles.

I'm switching the implemented interface to Function1<Object, Object>, renaming j to invoke, and updating both callback calls to invoke. The T6.l_2 import goes away, but F6.l_2 stays, because it is the result wrapper and a different type that happens to share the short name. I could keep a j method that forwards to invoke, but that would leave two entry points, and the related classes drop j outright. Anything else in the project that calls j on these observers still needs a look. A test should pin down that invoke with kind 0 delivers one TRUE result to the callback, and that any other kind delivers exactly one ConnectionError failure.